The sequence readers and writers throw parse errors whose messages are hard-coded English sentences, such as "an entry must start with an ID line", "residues before the SQ line", "No entries found" or "location out of range". In a localized application these fragments leak untranslated into error dialogs and logs. Parse error messages should no longer contain built-in English prose. They should keep only the variable data, such as the line number or the offending location text. The error offset should still report the line, so callers can still point the user to the right place.

In SequenceStreamWriter every ParseException is built from an English sentence, in most cases plus the dynamic part: "Line " + reader.getLineNumber() + ": …" for a missing ID line or residues before SQ, a trailing entry without "//", no entries at all, a feature continuation with no feature, an empty location, and the out-of-range or unparsable location cases in parseInto. The other readers follow the same pattern: StadenParser, ColReader, CtReader, RnamlReader, the FASTA import plugin, and the IOExceptions in TraceFileReaderC. Whatever displays these errors can only show that fixed English text. Probably the wording is meant to come from the caller, which has the line number through getErrorOffset.

I am stripping the prose and keeping the dynamic values in the message. Each English literal becomes an empty string, and the variable pieces (line number, location string s, partner indices, file name) stay in the concatenation. The second constructor argument stays exactly as it is, so the offsets still carry reader.getLineNumber(), lineNumber, or 0 for the "no entries" cases. I considered rewording the messages instead, but any wording would still be fixed English, so removing it is the consistent choice across all the readers.

One consequence needs a check. With the separators gone, values sit directly next to each other. For example, "" + lineNumber + "" + s joins the line number to the location text with nothing in between. Any code that parses or matches these messages, and any existing tests that assert on the old text, probably need a look and an update. A test should check three things. First, a missing ID line, residues before SQ, an orphan feature continuation, and bad or out-of-range locations each still throw ParseException with the correct error offset. Second, an unterminated entry reports the current line, and empty input reports offset 0. Third, none of these messages contains the old English phrases.